The group detail screen still carries a head image view, `ivHead` on `ActivityGroupDetailBinding`, that the screen no longer uses. It should be dropped from the screen and its binding, so the layout and binding match and no dead view is inflated or exposed.

Today `ActivityGroupDetailBinding` declares a non-null `ivHead` field typed as `AppCompatImageView`. It takes it as a constructor parameter between `includeRemove` and `layoutMembersTip`, and assigns it in the constructor. `ActivityGroupDetailBindingImpl` maps `R.id.iv_head` to slot 4 in `sViewsWithIds` and passes `bindings[4]` cast to `AppCompatImageView` into that parameter. I could just hide the image with visibility, but that keeps an unused view and field around. The cleaner fix is to remove the view from the layout entirely and keep the binding classes consistent with it.

That means dropping the field, the constructor parameter and the assignment here. In the impl it means dropping the `iv_head` entry and the `bindings[4]` argument, so the argument order still lines up with the parameters. The remaining ids keep their slots: `layoutMembersTip` stays at 5, `line` at 6 and `llMembers` at 7. Anything that reads `binding.ivHead`, probably in the activity, still needs a look, because it will no longer compile. A check should confirm the screen inflates and shows the members and the add and remove entries without the head image.